The ad hoc connection class still casts the result of iterator calls to PxInternalPortReference and PxExternalPortReference, even though the iterators it walks are already typed. These redundant casts clutter the validation and port-lookup loops and draw compiler or IDE warnings. Clean them up so the code reads as ordinary generic Java, with no change in behaviour.

In PxAdhocConnectionImpl, several while loops walk iterators such as iIntRef, iExtRef, iIntPort and iExtPort. Each one calls next() and casts the result to the port reference type. This happens in the validation pass, which sets this.validating and stops once this.validationError is non-null, and in the name-matching lookups that compare getName() or getComponentReference(). The casts only made sense when those iterators were raw. If the iterators are declared as Iterator<PxInternalPortReference> and Iterator<PxExternalPortReference>, which is probably the case now or will be once the collection getters they come from return typed collections, then the casts are dead weight.

I'm dropping the casts and leaving the loop logic untouched. I'm not switching to for-each loops, because the validation loop has a compound condition tied to validationError and shouldn't be reshaped. I still need to confirm that every iterator declaration and the methods supplying them are generic. Otherwise removing the cast won't compile. That may mean typing the collection accessors in other classes too. No new behaviour needs testing. Existing validation and port-lookup tests should pass unchanged, and a clean compile with no unchecked warnings is the real check.